ImmutableSubArray's constructor takes parameters named i and j, and get uses throwaway locals such as i2 and obj. Readers cannot tell which argument is the offset and which is the length without tracing the field assignments. The names should say what each value means, with behavior unchanged.

Right now the constructor stores i into offset and j into length. That order is only visible by reading the body, so a caller could easily swap them. In get, the code checks i against length with FileSizeChecker.checkIndex. It then computes i2 as i * 2, reads elements[offset + i2] into obj, calls Objects.requireNonNull on it and returns it. The fix is to name the constructor parameters offset and length to match the fields they set. In get, I fold i2 into the index expression and call the local element. The existing comment about the stride of two and the null check stays accurate.

This is purely a rename, so the bounds check, the 2i stride and the null rejection must behave exactly as before. Shadowing the fields with same-named parameters is fine because every assignment goes through this. A test should pin down that offset 1 with index 3 reads elements[7], that a null slot still throws, and that out-of-range indices still fail.